Photos attached to a note are currently kept at their full camera resolution. A 2000 × 1500 shot is stored at that size, which wastes storage and memory in the note view. When a picture is taken or picked, the stored image should be at most 960 px on its longer side, keeping its aspect ratio. Smaller pictures should stay as they are.

In PictureProcessThread, each url is decoded with BitmapFactory.decodeFile. A Matrix transform is built only when the recorded orientation degree is non-zero, and Bitmap.createBitmap then rotates the image. An unrotated photo is never resized, so a large image passes through at full size. Rather than write a second resize path, I can reuse the same Matrix step. I compute a scale of 960 divided by the longer of width and height. I enter the branch when the degree is non-zero or the scale is below 1. I postScale before postRotate so both are applied in one createBitmap call with filtering. Images already at or under 960 get a scale of 1 or more, so they never take the scaling step and are never enlarged. Rotated images still rotate as before.

For the test, I write a 2000 × 1500 JPEG to the cache dir and run DealImageActivity with actionType 3 and photoUrl set to that file. I then read back the first entry of the "pictures" result extra with inJustDecodeBounds, and assert that its longer side is exactly 960.